The message layer treats any incoming data as the answer to a message that waits for confirmation. Bytes left in the medium from before the layer starts, or unrelated traffic arriving during the wait, can wrongly confirm a message or end its wait early. Only a matching reply should count. Otherwise the message should keep its full wait and retries and then report no response.

As I read it, the layer's wait for a confirmation ends as soon as the medium delivers anything. A byte lying in the medium before the layer is built, or a stray reply that does not belong to the pending message, is probably being taken as the confirmation, or at least as a reason to stop the current wait. The fix belongs in how the wait loop handles received data. Data that does not match the message should be dropped, and the loop should go on waiting out the remaining time rather than restart or finish. Stale input present at startup should be discarded so it cannot confirm the first message. I still need to check how a match is decided and whether the per-attempt deadline is kept when non-matching data arrives.

In the test I give the scripted medium a noise mode that answers every send with an unrelated byte. I also seed a stale reply before the layer is created. With echo off and noise on, a confirmed message must end as "noResponse". It must also take at least roughly the full wait over all attempts, which I assert as at least 290 ms. The earlier counts for resend, confirm and send must stay as they are.